When a player holds one stock bonus that has matured next to another that is still maturing, the stock card's bonus list should show only the pending one. The matured one belongs under the finished view and should not clutter the in-progress list. Right now nothing checks this case.

The existing test in BonusJobsTest already checks that a matured BBRI bonus shows up as "Selesai" with the COIN_BUY_SUCCESS_BUTTON text after clicking ivBaseRight. It never checks what the stock card shows when a matured bonus sits alongside one that is still running. I want to add that mixed case to the same test so it builds on the BBRI state already there. I add a TLKM Bonus of 200.0 with a 30 duration, started five days ago, to me.stockBonuses. That puts it well short of maturity.

Then I back out of the current screens with finish and settle, and click vStock. The assertion needs to check both directions: "TLKM" present and "BBRI" absent in driver.texts(). That way a list that shows everything fails, and so does an empty one. The product code that filters the list probably already does this. If not, it still needs a look.